The method lookup in ReflectUtil carries misspelled local names ("declearMethod", "paramterTypes") and a redundant reset of `method` to null right after it is declared as null. Similar naming problems exist elsewhere, for example cryptic locals in the plugin manager and a SIM-operator helper named as if it returned a device ID. These names mislead readers and slow review. The code should read clearly with accurate, correctly spelled names, and its behaviour should stay exactly as it is.

In ReflectUtil the method search declares `method` as null and then, inside the try, assigns null to it again. That second assignment does nothing. The loop walks `objClass.getDeclaredMethods()` and keeps only entries whose name equals `methodName` and whose parameter count equals `types.length`. For each parameter it checks primitives with `isPrimitiveAlike` and reference types with `isAssignableFrom`. It takes the first match and breaks. The loop variable is spelled "declearMethod" and the parameter array "paramterTypes". Both typos repeat through the loop, so anyone searching for "declared" or "parameter" misses them.

I'll drop the redundant null assignment and rename the two locals to `declaredMethod` and `parameterTypes`. I'm keeping it a pure rename on purpose. The existing comments note two quirks: inherited methods are never found, and the result depends on the unspecified order of getDeclaredMethods when two overloads fit. Both are behaviour questions and belong in a separate change. Mixing them into a cleanup would make the review harder to trust.

The same pass covers the other awkward names. In PluginsManager, `flist` becomes `plugins` and `pluginClzz` becomes `pluginClass`. In NetworkUtil the variable `deviceId` actually holds the SIM operator code. It is renamed, and so is the public `getDeviceIdBySlot`, which becomes `getSimOperatorBySlot`. Because that method is public, every caller in the project needs updating, and that still needs a look. No logic changes, so a test only has to confirm the same lookup results as before: an overload matched through primitive widening, a subclass argument, and a mismatch that returns null.